The binding factory code is hard to read and review because several types are referred to only by short, opaque names: the two listening executor service types, the optional-wrapping helper, the supplier type, the immutable set helper and the lazy handle. The casts use these names, and so do the comments that warn which executor must implement which interfaces. I want every binding factory, comments included, to refer to these types by clear, descriptive names. A reader should be able to check the executor constraints and argument types without decoding them, and runtime behaviour must not change.

This factory dispatches on a binding number. Each case builds an object, mostly from provider calls through a() followed by a cast. Several of those casts use names whose meaning is unclear. Values from binding404ExecutorProvider and binding410ExecutorProvider are cast to aqdr in cases 413, 414, 416, 417, 421 and 453. In case 465 the values from binding449ExecutorProvider and binding465Arg15Provider are cast to aqds. apdk.i and apdk.g fill optional slots in 417, 422 and 432. apot is the cast type for an argument in 417 and 469. apkl.s and apkl.p build the results of 440, 447 and 489. bfpz.b hands back a bfod.

The comments make the problem worse. They warn that an executor provider's value "must be all four" of Executor, ScheduledExecutorService, ExecutorService and aqdr. Otherwise a narrower cast throws ClassCastException the first time that binding is created. Nobody can check that warning without knowing that aqdr is a listening executor service and aqds is its scheduled variant. So the fix is to write the real type names in the casts, the local variable declarations and the comments: ListeningExecutorService, ListeningScheduledExecutorService, CommonOptional, CommonSupplier, ImmutableSet and Lazy.

One alternative is to leave the code alone and add explanatory comments. That would double the text and could still drift out of sync with the casts. Java has no type aliases, so a local alias is not possible either. Renaming the references in place is the smallest change that makes the casts readable. I am leaving bhsu and bfpz as they are for now. They appear in the class declaration and in many wrapping calls, and renaming them is a separate step.

Behaviour has to stay the same. The method names on the renamed types stay as they are: i, g, s, p and x. The argument order and the order of a() calls stay as they are too. This matters because several comments say that evaluation order and argument position are significant, for example in case 416's pair of Binding416Arg8 values and case 417's ninth and thirteenth slots. The new names must resolve to the same classes the old ones did, with those static members. I still need to confirm that the imports resolve to the intended types and that no second class with the same simple name causes ambiguity.

The same rename has to go into the other binding factory classes. Those include the one with the Initializer set built through apkl.x and the ServiceBindings one whose comments mention aqdr in case 221 and aqds in case 237. Otherwise the codebase mixes both spellings. When I finish, I should search for any remaining aqdr, aqds, apdk, apot, apkl and bfod references, including inside comments.

Compiling is the main check, because any leftover or mistyped name will fail. A test should go further and resolve the executor-heavy bindings: 404, 413, 414, 416, 417, 421, 453 and 465. It should confirm that none of them throws ClassCastException, and that the object from binding410ExecutorProvider is accepted both as a ListeningExecutorService and as a ScheduledExecutorService. It should also check that 440, 447 and 489 still return sets with the same contents, and that the optional arguments in 417 and 432 are present or empty exactly as before.